The hand-written Moshi JsonAdapters get their constructor marker and null-error helpers from several separate helper packages: jsonutil.JsonUtil, jsonsupport.ConstructorMarker, moshiutil.ConstructorMarker and adaptersupport.AdapterUtil. Make every adapter, ConsumptionPeriodJsonAdapter included, use Moshi's own internal Util, so there is one dependable source for these helpers.

ConsumptionPeriodJsonAdapter looks up the synthetic defaults constructor through getDeclaredConstructor. It passes String, String, the Int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches the result in constructorRef. Other adapters do the same lookup with different helpers: some with ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER, ProductSpecificationJsonAdapter with ConstructorMarker.MARKER_CLASS, and BucketRefOfValueJsonAdapter with AdapterUtil. QuantityJsonAdapter also calls JsonUtil.unexpectedNull. I want one source for all of this, and Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. Keeping a local shim would mean that shim has to keep matching the class Kotlin actually puts in the synthetic constructor. Using Util directly avoids that.

In this file the change is only the import and the marker reference. The other adapters and any further files that use the old helpers need the same swap. After that, the old helper packages can probably be deleted, though that still needs a look. A test should decode a ConsumptionPeriod with some fields missing, so the defaults constructor is found and called, and check that the default values come back.